Each time the Milan day game option screen sends a request, it builds a brand-new Volley request queue. Repeated taps leave extra queues and worker threads running, and they keep running after the screen closes. The screen should reuse one queue and clean it up when it is destroyed. Also, a malformed server response currently fails silently, and the user should be told something went wrong.

Right now the method that builds `postRequest` calls `Volley.newRequestQueue(this)` inline and keeps the result only in a local variable. Every request therefore creates a new queue with its own dispatcher threads, and nothing ever stops them. They also hold a reference to the activity context after the screen is gone. I'll keep a single `queue` field, create it lazily the first time a request is made, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`, with a null guard in case no request was ever sent. I'm choosing lazy creation over building the queue in `onCreate` so that a screen that never makes a request never starts any threads.

In the response listener, the `JSONException` catch only prints a stack trace, so the user gets no feedback at all. I'll add a short "Parse Error!" toast there. `progressDialog.dismiss()` still runs after the try/catch either way. A test should confirm that two successive requests share one queue and that destroying the activity stops it.